The callback interfaces in RecordingListener have method names that say nothing about what happened. A failed delete arrives through a method named after a "quota attribute", a successful delete through "statuses", a failed find through "info", and a failed folder creation through a bare "attribute". Anyone implementing these callbacks, such as the recording list presenter, has to read the service code to learn which method means success and which means failure. I want every callback method named for the operation it answers and for whether it reports success or an error. Behaviour must not change.

Right now the recording list presenter builds several anonymous callbacks. recordingsCallback implements DetailsCallback and shows an error from onDetails. deleteCallback and loadCallback both implement QuotaCallback. onQuotaAttribute is the failure path: deleteCallback shows the deletion error message and loadCallback calls onDeleteFailed. onStatuses is the success path: deleteCallback moves the marker from pendingDeletions to deletedItems and loadCallback calls onDeleteSucceeded. moveCallback uses onIds for success and onIdsAttribute for failure. createFolderCallback uses onAttributeIds for success and onAttribute for failure. renameCallback uses onItemName for success and onItemAttribute for failure. Only the bodies show which method is which. The names do not.

The cause is in the RecordingListener interfaces, not in the presenter. Their method names describe the payload loosely ("attribute", "statuses", "ids", "info") and never the outcome. IdsAttributeCallback even names its first parameter aRequestId, although what it carries is a folder name. So I rename at the source, giving each interface outcome-based pairs. QuotaCallback gets onDeleted and onDeleteError. IdsCallback gets onMoved and onMoveError. IdsAttributeCallback gets onFolderCreated and onCreateFolderError, and its parameter becomes aName. NameCallback gets onRenamed and onRenameError. DetailsCallback's failure becomes onDetailsError. TypeCallback, InfoCallback, ItemCallback and AttributeListener get onTypesError, onFindError, onScheduleError and onRefreshError. Success methods that already read well, such as onItemList, onTypes, onItem and onItemResult, stay as they are.

I considered a smaller fix: keep the names and add Javadoc on each interface. That still leaves every call site hard to read. I also considered splitting QuotaCallback into one interface per operation, because deleteRecording, deleteRecordingsInSet, deleteRecordingsByStatus and deleteFolder all share it. But every one of those is a delete, so a delete-flavoured name fits them all, and splitting would widen the change with no gain. A rename keeps the signatures, argument order and types exactly as they are, which keeps this a purely mechanical change.

Everything that implements or calls these methods has to move with the interface. In the presenter that means every @Override in the anonymous classes, while the bodies stay untouched. It also means the service that reports failures when there is no current user, and the listener that drives the real user store, including the nested RecordingListCallback that forwards a failed load to the find error callback. Further implementers and callers probably exist elsewhere. Because every presenter override carries @Override and the interfaces have no default methods, any missed spot should fail to compile rather than drift silently. Anything that refers to these method names as strings, such as shrinker keep rules or reflection, still needs a look, because the compiler will not catch those.

For edge cases, I keep the parameter meanings identical. The moveCallback failure still gets the caller's schedule ids back so it can release the moving markers. The folder-creation failure still gets the folder name so it can release the recordings marked as moving into it. The rename failure still gets only the id, so the folder keeps its old name and only the renaming marker is cleared. The presenter's rule that only a tracked id needs a rebuild does not depend on the method name, so it carries over unchanged.

A test should pin down the routing. When there is no current user, deleteRecording, deleteFolder and deleteRecordingsByStatus each call the delete error method with the id that was passed in. The move operation calls the move error method with the same schedule ids it was given. Folder creation calls the create-folder error method with the string it was given. loadRecordings calls the details error method. On the presenter side, a test should check that the delete error method shows the deletion error message and that the delete success method moves a pending marker into deletedItems, just as before.